The APK update download in AppUpdateUtils leaks resources when something goes wrong partway through. If opening the stream, creating the output file or reading from the network throws, the input stream, the file output stream and the HTTP connection are never released. The connection is also never disconnected even on success. On a flaky network this can leave file handles and sockets open. The download should always release everything it opened, however it ends.

Right now the download method opens an HttpURLConnection, sets a 5000 ms connect timeout, sizes the dialog from getContentLength, then gets the input stream, creates update.apk in external storage, wraps the stream in a BufferedInputStream and copies in 1024-byte chunks. It closes bis and is only at the end of the straight-line path, so any exception from getInputStream, the FileOutputStream constructor or a read or write skips the cleanup. The connection itself is never disconnected on any path. That is the cause of the leak.

I declare is, fos and bis as null before a try block, assign them inside, and in a finally close each through a small static closeQuietly helper that skips nulls and ignores IOException, then call conn.disconnect(). I use a helper rather than try-with-resources because the three streams are created at different points with other work in between, and swallowing close failures keeps an earlier exception from being masked. I keep the existing close calls on the normal path. Closing an already closed stream again is harmless. Closing fos in the finally also releases the file handle on the error path. A partial update.apk is probably still left on disk when the copy fails, and that needs a separate look. A test should make the stream throw partway through and check that all three streams are closed and disconnect is called. It should also check that a normal download still returns the complete file.